In HilamgPaymentActivity, the two divider views under the WeChat and Alipay pay-type rows are held in locals named `v` and `v2`. The drawable for the checked or unchecked marker in the button-updating helper is called `drawable1`. These names say nothing about what the objects are. When you read the loop that shows a divider only when its pay type is present, you have to trace back to work out which divider is which. Please give these locals descriptive names so the payment screen is easier to follow and maintain. Behaviour should not change.

The screen builds the pay-type options in order. First comes `wechatType`, hidden to start. Then comes a 1px divider view, which is colored with `Theme.key_divider`, added with `MATCH_PARENT` width and a 16 left margin, and hidden. Next comes `alipayType`, also hidden, with a second identical divider after it. A loop over `paymentInfoList` later shows the text row and its divider together when the `paytype` is "wechat" or "alipay". The dividers are named `v` and `v2`. In that loop, `v.setVisibility(View.VISIBLE)` does not make clear that `v` belongs to WeChat, and `v2` says even less. The ordinal suffix hides the pairing that the loop relies on.

The helper that sets a button's compound drawables has a similar problem. The left icon loaded from `res` is named `drawable`. The right-hand indicator, either `ic_circle_tick` or `ic_circle_gray` depending on `checked` and bounded to a fixed `AndroidUtilities.dp(16)` square, is named `drawable1`. The suffix makes it read like a variant of the first drawable, when it is the selection marker. The comment above it already calls it "the marker", so naming it `marker` matches the text beside it.

I'm choosing `wechatDivider` and `alipayDivider` because each ties the divider to the row it follows and to the branch that reveals it. I considered holding the dividers as fields or pairing each with its TextView in a small helper. That would change structure for no functional gain, and these views are only used inside the same method where they are created. Plain local renames are the smallest change that fixes readability. The method already declares a separate local `textView` for the "Payment" label, and the new names don't collide with it. In the helper, `drawable` keeps its name because it is the primary icon and is reasonably clear next to `marker`.

Nothing else refers to these locals, so the only edits are the declarations, the `addView` and `setVisibility` calls, and the `setBounds` and `setCompoundDrawables` calls in the helper. Related files are getting the same kind of renaming. For example, the intents in WXEntryActivity's response handling become named after their outcome, and MembershipActivity's opened-plan list and the method that disables cheaper plans get clearer names. None of that touches this file's logic.

A test can't see the difference, since the view tree, visibility rules and drawable bounds stay the same. What's worth confirming is that with only "wechat" in `paymentInfoList`, the WeChat row and the divider after it become visible while the Alipay row and its divider stay gone, and the reverse for "alipay". A checked button should carry the tick marker at 16dp on the right, and an unchecked one the gray circle.